The bot use cases and several others (config, landing, chat rooms, feed, first-open, reading server calls) reach the server through `AppDependencies`. That is a grab-bag type, not the API client, so these classes depend on far more than they use and are hard to fake in tests. Each of them should depend directly on the Binnaz API service. Their behaviour must stay exactly the same.

Today `GetReadersForBotUseCase` and `AcceptCommercialPermissionUseCase` take an `AppDependencies` in their constructors. They call `getBotReaders()` and `acceptCommercialPermission()` on it inside `RequestExecutor.execute(preferenceStorage, networkUtils)`. The same pattern repeats in `ConfigStore`, `GetLandingUseCase`, the chat room use cases, `GetFeedUseCase`, `SaveFirstOpenUseCase` and `ServerCall`. The actual calls are plain Retrofit endpoints. Routing them through `AppDependencies` only hides what each class needs. I'll switch the constructor parameter to `BinnazService` and call the same methods on it. In `ServerCall` the lambda receiver changes from `AppDependencies` to `BinnazService`, so existing call sites of the form `serverCall { getX() }` keep compiling only if every method they use exists on the service. That needs a look.

I could have kept `AppDependencies` and narrowed it with an interface. But the service already exists with these method names, so injecting it directly is the smaller move and leaves no pass-through layer. The `mapData` post-processing stays untouched, including the IYS update on the stored user in `AcceptCommercialPermissionUseCase`. Whatever constructs these use cases has to provide `BinnazService` instead, probably the DI setup or `AppContainer`, and that still needs checking. Tests should construct each use case with a fake service. They should confirm the same endpoint is hit and the same result mapping happens, for example that accepting commercial permission still updates the stored user's IYS.